Two problems with nine-patch backgrounds. First, a nine-patch image whose chunk cannot be read crashes instead of falling back to a plainly stretched image. Second, when the background is mirrored (reverse), the left and right padding values in the scaled chunk data are not swapped. They should swap, matching the mirrored image and the padding rect.

Today getFlipNinePatchChunk dereferences deserialize(...).mData directly. deserialize returns null for a chunk it cannot read, so that path throws. I'll return null when deserialize gives null and document this. The caller in AsyncImageLoader only falls back to a BitmapDrawable when the raw chunk is null. It needs to compute the flipped chunk first and fall back when that result is null, before building the padding Rect. I should still check whether getPaddingRect tolerates an unreadable chunk.

Second, in deserialize the first two padding ints are written back with updateByte(11, top) and updateByte(15, bottom), whatever the value of reverse. mPaddings already swaps them, with right = top and left = bottom. So the data and the rect disagree for mirrored images. Picking the offset by reverse keeps the two consistent. A test should assert null for an unreadable 40-byte zero chunk. Ideally it should also check the swapped offsets under reverse.